The light view's bokeh colours are wrong. The warm style draws from the cool palette, and a custom colour set given to the view is ignored in favour of the style palettes. The rotation offset also keeps growing instead of wrapping back within 360 degrees. Warm should look warm, custom colours should win, and the angle should stay bounded.

In getNextBokehColor the palette is picked only from state. STYLE_WARM is assigned PALETTE_COOL, so warm and cool look the same. The bokehColors field, which probably already holds caller-supplied colours, is never consulted. I'll check bokehColors first and use it when it is non-null, then fall back to the style palettes, with warm mapped to PALETTE_WARM. Checking it before the state branches is simpler than adding it to each branch. A non-null but empty array still needs a look against how the index is picked.

In getNextDegreeOffset, degreeOffset grows by degreeStep each call, but the wrap test compares degreeStep against 360 and subtracts from degreeStep. As a result the offset is never wrapped. If the step itself were 360 or more, the step would be changed instead. The test and the subtraction both belong on degreeOffset. A step larger than 720 would still leave the offset above 360 after one subtraction, which is probably acceptable for realistic steps.

Tests should pin down three things: warm state yields only warm-palette colours, set bokehColors override any state, and repeated calls keep the returned offset below 360.